In the gift-choosing guide screen, the click on the `ddmmrr` view still goes through the older indexed click listener, while click handling is being gathered into shared dispatchers. That click should move over, and tapping the view must do exactly what it does today.

Today `GuideChoseGiftFragment` wires `confirmButton` with `DispatchClickListener(this, 10)` and the `ddmmrr` view with `IndexedClickListener(this, 12)`. Each listener gets the fragment plus an integer kind, and the listener decides what to run. My plan is to build the `ddmmrr` listener from `app.banner4.ClickDispatcher` with the same fragment and the same kind 12, and swap the import. The dialog elsewhere now exposes `getCallback()` for a different `ClickDispatcher` (in `chat.ui2`, kind 15), so dispatchers seem to read their targets through fixed members. I need to check that the `app.banner4` dispatcher handles kind 12 for this fragment and calls the same thing the old listener did.

I could fold this click into `DispatchClickListener`, as the confirm button does, but its kind numbers may mean different things. So I keep the change to one line and leave the confirm wiring alone. If nothing else uses `IndexedClickListener`, it can probably go, but that needs a project-wide search first. A test should tap `ddmmrr` and check that the same action runs as before, and that the confirm button still works.